Some code in the file browser host is wordier than it needs to be. Connection checks first copy ftpClient.isConnected() into a throwaway local boolean. The add-folder button handler builds a dialog in a named local only to call show() on it once. Please tidy these spots so they read directly and are easier to maintain. The connect, login, directory and dialog behaviour should stay the same.

Two places read the FTP connection state by declaring a boolean, assigning ftpClient.isConnected() to it, and testing it on the next line. One is ensureFtpConnected, where a disconnected client is reconnected, logged in and moved back to currentPath. The other is the navigate-to-root branch, which disconnects if connected and then logs in again fresh. In both cases the variable is used exactly once, right after it is assigned. Calling isConnected() inline in the condition evaluates at the same moment and gives the same result. Caching the value has no point, because nothing in between could change it. In the folderAddButton case, the LanServerDialog and FtpSetupDialog instances are kept in locals (lsd, fsd) that are only used to call show(). Chaining new ... .show() drops those names without changing the order of construction or display.

I am keeping the explanatory comments and the instanceof dispatch on the adapter as they are. Rewriting the dispatch as a switch or a polymorphic call would go beyond a readability tidy-up. No behaviour changes, so no new test is needed. The existing tests should still cover three things: reconnect in ensureFtpConnected restores currentPath, navigating to "/" resets to the server's login directory, and the add button opens the dialog that matches the adapter type.